The date-time column can report a wrong minimum or maximum after values are removed. Removing the element that holds the current minimum clears the cached state, but the next rescan compares against the old, stale value. If that old minimum is smaller than everything left, it wins again, and the column keeps reporting a date that is no longer in it. The same happens for the maximum. After any removal, the reported minimum and maximum should reflect only the values actually present, so charts and axes scale correctly.

Right now getMinimum, when hasMinimum is false and getValues() is not null, walks the values and calls setMinimum only when DateHelpers.lessThan(element, minimum) holds. The comparison is seeded with the minimum field itself. That field still holds whatever was last set, and the remove path deliberately leaves it there while only clearing the flag. So a removed minimum that is smaller than every remaining element is never replaced. getMaximum has the same flaw with greaterThan and the maximum field.

I seed the scan from the first element instead. A local first flag forces setMinimum or setMaximum on the first element, and from then on the normal comparison applies. I prefer this to resetting the field to null or a sentinel before scanning. It depends on how DateHelpers handles a null argument, which I would need to check. The flag keeps the existing comparison helpers untouched. The empty case stays as it is. With no elements the loop never runs, and the code after the loop decides what happens to the flag and the returned field. I still need to confirm that code leaves the flag false when nothing was found.

The removal loop also needs a fix. It currently compares each removed item against getMinimum() and getMaximum(). Once hasMinimum is cleared for one item, the next iteration triggers a full rescan that still includes the items about to be removed. That is wasteful and muddles the state. Comparing against the raw minimum and maximum fields keeps removal a pure flag-clearing step. A test should remove the smallest and largest dates from a column and assert that the new extremes are the remaining values. It should also cover removing a range that contains both extremes, and removing everything.